Several places in the code use throwaway numbered local names like `reminder1` and `task2`. They say nothing about what the variable holds, and next to similar names such as `reminder` they are easy to confuse. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In `ReminderSpinnerListener.onItemSelected`, the local `reminder` already holds the `CReminder` picked from the spinner position. The `EEventReminder` fetched from `activity.event.getReminder().get(lvId)` is then called `reminder1`. Reading `reminder1.setReminder(reminder)` makes it hard to tell which is the wrapper object and which is the enum value. I'll rename the local to `eventReminder`, which matches its type and separates it from the selected `CReminder`. The same numbered naming shows up elsewhere: `reminder1` in `EEventReminder.equals`, which becomes `other`, and `task2` in the week-agenda drag handler, which becomes `droppedTask`. Those get the same treatment.

This is a pure rename. Every use inside each method has to change together. In this listener that means the reads of `getReminder()` and `getReminderTime()` into `oldReminder` and `oldTime`, plus the `setReminder` call. The new name must not shadow any field or other local in the same scope. No new test is needed; the existing reminder-selection behavior should still pass unchanged.